Edit > Paste always acts on the navigator. It pastes the copied agent's services and processes onto the agent selected there, even while an editor frame is in front. Editors only get a paste through their own channels, so pasting a copied table or column from the Edit menu into an open editor does nothing useful. When an editor frame has focus, Edit > Paste should paste in that editor.

Today PasteAction.actionPerformed reads ConfigurationContext.getCurrentSelection(). It returns unless the selection is exactly one JmDraggableNode, and otherwise runs the agent paste wizard. Editors already listen for editor events, and paste is event 131 (the existing test fired it through the mediator by hand). So the menu action only needs to route to the editor when the focus is in the front frame. I'll check ConfigurationContext.isEditorInFront() first. When it is true, I fire a JmEditorEvent with id 131 and no payload through getJmEditorEventMediator(), then return. The source is the action itself, and the editor keeps the copied item from the earlier copy event.

The check has to be focus-based, not just "is there a selected frame". Otherwise an open editor would steal paste while the user works in the navigator. The navigator path stays as it is. DeleteEntity gets the same routing with event 130, and Copy with 128. Tests should paste a table and a column through the menu, and agent paste should still work with focus in the navigator.